The forced-logout coverage only checks the case where the operator ends a driver's session: the next request answers 10010, and the app logs out and opens the login screen. Nothing checks what happens when a driver logs out from inside a Flutter page. We need to know that this path really ends the session. The app must drop its logged-in state and open the login screen, and the backend must refuse the old token afterwards. If any of these steps is missing, a driver could believe they have logged out while their session stays valid.

ForcedLogoutTest runs under the app's own start (T3Application with its NetNormalIml response handler). Today it checks the operator-ended session: a 10010 answer logs the driver out and opens T3LoginActivity, and HomeActivityNew is declared singleTask so that signing in again returns to the same home. The Flutter side has its own logout, which arrives through the driver method channel, and nothing here exercises it. I want a second test in this class that follows that path from end to end. I will also extend the class comment with one sentence about it.

The test logs in through StandInDriver and reads the token from the client's common headers. It saves that token into UserRepository, so the repository reports the driver as logged in before the page acts. I then build a FlutterActivity with Robolectric. The app's start probably queues some activity launches of its own, so I drain getNextStartedActivity first. Otherwise the login intent I assert on would not be the next one.

For the trigger, I send a message through the page's engine: getFlutterEngine().getDartExecutor().dispatch on "driverMethodChannel", with methodName "logoutUniversal" and data "{}". I could call the channel handler directly, but going through the engine also tests that the page registers that channel and parses the message. The exact JSON shape the handler expects still needs a look, and so does the question of whether FlutterActivity in this project exposes getFlutterEngine and that dispatch signature. I need to confirm both before relying on them.

The logout probably completes asynchronously, so I wait with StandInDriver.idleUntil until users.isLogin() is false. Then I assert that the next started activity is T3LoginActivity. Finally, I check that the session really ended on the server and not only locally. I put the old token back into the common headers with setCommonHeaders and request the basic-info endpoint through the existing listener helper. That request should come back as "error 10010". This last check is what separates a real logout from one that only clears local state. The new test needs imports for Robolectric and FlutterActivity.